The network tests are named and commented after job labels (D1, D2, D3). Examples are d1SubnetLifecycle and d3UsedSegmentsAreDiscovered, comments that open with "D2:", and a class comment that speaks of "jobs D1-D3" and says D2 and D3 start their own flat LAN daemons. Those labels mean nothing to anyone reading the code or a test report today. The tests should be named and described by what they check, so that a failing test tells you what broke without needing the old job list. The asset and server test classes should get the same treatment.

The network test class has seven tests in three groups, each tied to a job letter. The d1 tests cover the subnet lifecycle, IP lists carved from a shareable subnet, and subnet creation rules. The d2 tests cover the subnet asset lifecycle, subnet asset rules, and renaming an asset. The d3 test covers discovery of used segments. Every test comment starts with its label, and the class Javadoc refers to "jobs D1-D3" and to "D2 and D3" starting their own flat LAN daemons. The text after each label already says what the test does. The label only adds a tie to a job list that readers no longer have.

The fix is to drop the prefix from each method name and keep the rest, so d1SubnetLifecycle becomes subnetLifecycle and d2SubnetAssetRules becomes subnetAssetRules. I also strip the label from the start of each comment and capitalise the sentence that remains. I thought about keeping the labels and adding a legend in the Javadoc. That would keep the indirection alive, and the names in a JUnit report would still be opaque, so I am removing the labels entirely. In the Javadoc, "D2 and D3" becomes a description of those tests: the subnet asset and segment discovery tests start flat LAN daemons of their own that keep a LAN table.

Some details deserve a check. Several tests build their fixtures from strings that still carry the old labels. Examples are workspace("nj-d1"), the domain "nj-d2-" plus nanoTime, lan("nj-d2rules"), lan("nj-d2ren") and "nj-d3-". These are test data, not names readers rely on. They only need to be unique per test so the tests don't collide in shared state. Renaming them would change nothing about clarity and could cause clashes, so I leave them alone. The renamed methods must also not clash with anything already in the class. None of the new names look like helper names, though I should confirm by compiling. The comment on the rename test mentions error codes 10 and 39-13. Those stay word for word, since only the "D2:" prefix goes.

The same cleanup applies to the asset jobs test, which uses F1 to F4, and the server jobs test, which uses E1 to E8. Their class comments change too. The server class comment lists the jobs that drive a config onto hardware as E3, E4, E5 and E7. It should name them instead as start-up, shut-down, save and terminal. One asset comment starts "F1, licence:", and the whole prefix goes there. I should also search the project for the old method names in any suite class, build filter or documentation that selects tests by name. Those would silently stop matching after the rename and probably need updating.

Nothing changes at runtime. The assertions, the ZCILSwitchboard calls, and expected values such as the 56 for a shared subnet and the asset status checks all stay the same. So no new test is needed to pin this down. What has to be shown is that the classes still compile and that the same number of tests is discovered and passes under the new names, with none dropped by a filter that referred to the old ones.

Finally, I will read the edited comments again as plain sentences. Removing the label leaves a lower-case first word in most of them, so those need capitalising. One example is "Refusals of a new subnet: bad range, …", where the continuation line about management overlap should still read naturally.